Our integration tests reach the test database in two inconsistent ways. Some call a shared helper that runs several SQL strings at once, and others open their own JDBC connection and statement. Values such as generated descriptions are pasted straight into the SQL text. The Tools tests, covering Db2Bean generation and MigraDB table copying, do both. This is noisy, repeats connection plumbing, and makes quoting fragile. I want every test to use one small shared way to run a statement or read a single value, with values passed as bound parameters, and the test behaviour left exactly as it is.

Two styles sit side by side in the Tools tests today. `db2BeanWritesClassesThatCompileAndSave` calls `TestApp.sql` with a varargs list: one DROP and two CREATE TABLE strings, then a DROP in its `finally`. `migraDbCopiesTheRowsOfATable` opens its own `Connection` from `TestApp.db()` plus a `Statement` in a try-with-resources block. It issues DROP/CREATE DATABASE, CREATE TABLE ... LIKE, and an INSERT that concatenates the nanoTime-based `desc` inside single quotes. The `TestApp.one` count query and the final DELETE build their WHERE clauses the same way. That is why the file imports `java.sql.Connection` and `java.sql.Statement`.

The need is consistency and simpler plumbing across the suite. The other test classes follow the same pattern (AdminScreensTest, PwdCryptTest, WebAppTest), so I am moving everything onto one helper pair. `TestApp.exec(sql, params...)` runs a single statement, and `TestApp.one(sql, params...)` returns the first column of the first row as a string, both binding `?` placeholders. I am not keeping the varargs-of-statements form. Once parameters exist as varargs, a list of SQL strings and a list of bind values cannot share one signature, so one statement per call is the clearer contract. I also prefer this to giving each test a shared connection. Letting the helper own connection and statement lifetime removes the try-with-resources blocks and the `java.sql` imports from the tests.

In this file the concrete changes are as follows. The DROP IF EXISTS and the two CREATE TABLEs in the Db2Bean test become three separate `exec` calls, and the `finally` DROP becomes one `exec`. The table definitions keep the same columns and types. The line wrap of the TOOLT_RIGA DDL only moves. In the MigraDB test the try block goes away and each statement becomes an `exec`. The INSERT, the count check through `one`, and the cleanup DELETE now bind `desc` as a parameter instead of quoting it inline. The database name in DROP/CREATE DATABASE and in the `target + ".TIPO_POSTAZIONE"` references stays concatenated, because identifiers cannot be bound. The scripted stdin for MigraDB, the "END Migrating table TIPO_POSTAZIONE" and "Done" assertion, and the expected count of "1" all stay the same.

There are a few edge cases. `one` has to return "1" as a string for a COUNT(*) result the way it does today, so I need to confirm that converting a bound-parameter result still yields the same text. `DROP TABLE TOOLT_RIGA, TOOLT_LANG` is one statement with two tables, so it stays a single `exec`. Running each statement separately instead of in one batch should not matter for DDL, since MySQL commits DDL implicitly anyway. Before, every statement in the MigraDB test except the `TestApp.one` count query shared one connection. Now each `exec` probably gets its own, which matters only if something depended on session state, and nothing here uses temporary tables or session variables.

Beyond this file, `TestApp` needs `exec` and a parameter-aware `one`. If nothing still calls `sql`, it can go. Every caller has to be migrated, including the other test classes listed above and any not yet converted. PwdCryptTest also drops its metadata loop in favour of an information_schema query through `one`. I should search for any leftover `TestApp.sql` or `TestApp.db()` usage before removing the old helper.

As for tests, this is a refactor of tests themselves, so the pin is that the suite still passes unchanged. Db2Bean must still generate classes that compile and save a row whose `getOrg` round-trips. MigraDB must still copy exactly one row carrying the unique description into the target database. It is also worth a quick check that `exec` with a bound String and with a bound int (as in PwdCryptTest's `numero=?`) both work.